The Robolectric start-flow tests do not start the app the way a phone does. On a real device the Facebook SDK is initialised at process start, but under Robolectric it is not, so any code that relies on it fails in tests. The test setup should reproduce that process-start step.

Today StartFlow.useServer only sets the bradator.api.url system property and resets NetworkAdapter's private static instance field through reflection, so the app gets a fresh server client, as a new process would. What it leaves out is the manifest-declared content providers. On a device, Android creates these before Application.onCreate, and the Facebook SDK's FacebookInitProvider is one of them. Robolectric does not create providers on its own. The Facebook SDK therefore stays uninitialised, and the login or start code that touches it probably throws during the test.

I will create the provider explicitly with Robolectric.setupContentProvider. I will give it the authority "com.bradator.global.FacebookInitProvider", which should match the manifest entry, so that needs a check. I am putting the call in useServer because every test already calls it at the simulated process start. That is better than adding the setup to each test. I will also widen the method's doc comment to cover this step. Tests that pass through Facebook-dependent code should then run without an initialisation error.